The settings item builders used by the device settings screen now take a different, more descriptive set of parameters. The seed lists in LocalDeviceDataSource (main, device and "other" settings) still pass the old arguments: title, desc, color, remindStatus, hasMessage, showEnterIcon, hasNews and isAccept. As a result the data source no longer lines up with the item definitions. Please bring the seed data in line so every entry builds again and the settings page looks and behaves as before: same labels, hints, colours, arrows, red dots and breathing-light switch.

Right now `LocalDeviceDataSource` builds three seed lists through `commonSettingItemItem`, `deviceSettingItemItem` and `otherSettingItemItem`. It passes a loose mix of arguments. Some carry the visible text (title, desc), some a colour, and some flags whose meaning is murky: remindStatus is always 0, hasMessage is always true, and isAccept is sometimes a Boolean true and sometimes an empty string. With the item types reworked, those argument names no longer fit. The view model is being adjusted too. It now reads lists through `getSettings()`/`getDeviceSettings()` and passes the breathing-light state as `showSwithButton` rather than `switchState`, so the data source has to move with them.

I map each old field onto its new meaning instead of reinventing the values. title becomes name and desc becomes hint, keeping the Chinese labels and "点击查看详情" exactly. color becomes valueColor, keeping `#FF4E5969` for the main items and 0 for the device items. hasMessage becomes showView, which stays true everywhere. showEnterIcon becomes editable, keeping true for the main items and false for the device and upgrade items. hasNews becomes showDot, keeping false for the main items and true for the others. remindStatus and isAccept carry no real information and have no counterpart, so I drop them rather than invent a slot for them. value is now passed explicitly as "" in every constructor call.

One alternative is to keep the old names as aliases in the item types. That would keep the confusing isAccept typing alive, and the view model is already moving to the new vocabulary, so a clean rename is simpler. I keep `.apply { value = "" }` on the device and upgrade entries. It is now redundant with the constructor argument, but harmless, and removing it is a separate tidy-up. `showSwithButton` keeps its existing spelling because the view model's named argument uses that exact spelling. For `device_setting_2`, the switch stays tristate: null when there is no breathing-light data, otherwise true or false.

I still need to check the item builder definitions and any adapter or binding that reads the old fields, such as hasNews or showEnterIcon. Every one of those reads must switch to the new names, or the dots and arrows will silently disappear. A test should build the three lists and assert each entry's id, name, hint, valueColor, editable and showDot against the values above. It should also assert that `device_setting_2` starts with `showSwithButton` true while `device_setting_1` has null.